Translated text sometimes breaks the JavaScript it is injected into when it contains backslashes or carriage returns. Separately, a failed or empty translation request can leave the caller waiting forever with no result. Translations should always reach the caller and embed cleanly.

Right now getEscapedResult only escapes single quotes and newlines. A backslash already in the text then combines with the next character, and a bare carriage return ends the JavaScript string literal. I need to escape backslashes first, so the backslashes added for quotes and newlines are not doubled again. Then I escape quotes, newlines and carriage returns. A test should check that text holding a backslash, a quote, a newline and a CR produces exactly the expected literal.

In the request path, the inner onFailure callback is empty. On top of that, an unconditional return after the exp block skips the failure handling below whenever exp is empty. So an error or an empty expression never reports anything. I'll have onFailure call onResult(request.result) so the caller still gets whatever result the request holds. I'll also move the return inside the non-empty branch so the empty case falls through to the existing failure call. Tests should cover both the failure callback and an empty exp.